Lint and the compiler now flag every findViewById call that casts its result to a concrete view type, such as ListView, ImageView, TextView, RelativeLayout or ImageButton, as a redundant cast. These warnings bury the useful ones and clutter the activity and fragment setup code across the app. The wanted outcome is view lookups written without explicit casts, with each view still bound to the same field or local of the same declared type. Runtime behaviour, including the order of setup in onCreate, should stay exactly as it is.

In this activity's onCreate, every view lookup is written as a cast around findViewById: the banner ImageView, the cines_sala ListView, the empty-state ImageView and TextViews, the rlSalas RelativeLayout, the nombreSala TextView and the back ImageButton. The cast dates from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing, and tooling reports each one as redundant. The same pattern appears in the fragments through view.findViewById and in the detail activities, so I'm cleaning them up together.

The fix is simply to drop the cast and let inference pick the type from the declared field or local. I'm not switching to view binding or a different lookup helper. That would be a larger refactor, and it would risk disturbing the carefully ordered onCreate, where the comments rely on the async tasks' onPostExecute running only after onCreate returns and the fields are already assigned. Keeping every statement in the same position means those assumptions still hold. One thing to confirm is that the build targets an API level whose findViewById is generic. Otherwise the uncast assignments will not compile. The project's other files, including ones not yet touched, probably still need the same treatment.

Behaviour does not change. If a layout id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, because the generic call performs an implicit cast. A null return still surfaces later at first use, for example at tap.setTypeface. No new test logic is needed. A compile plus a smoke launch of this screen and the detail screens should pin down that every view binds and renders as before.